The data-layer DTOs map snake_case wire keys through a `json.JsonName` annotation. We want the same key mapping expressed with Moshi's own field annotation, so that these models follow the Moshi convention and keep reading fields such as `energy_debit_kwh` and `access_token` correctly.

Today CloudEnergyDebitDto marks its three properties with `@JsonName(name = ...)` from the `json` package. That maps fromCloudInKwh to `energy_feed_kwh`, energyDebitInKwh to `energy_debit_kwh` and inCloudInKwh to `energy_supply_kwh`. The same pattern runs through FeedbackSurveyDto, OAuth2TokenResponseDto and ForceUpdateInfoDto. The goal is Moshi's `com.squareup.moshi.Json`, which takes the same `name` argument, so the change is a one-for-one swap of the import and the annotation. The wire names and the property names stay the same, and so does `@Keep`. I leave the Double types alone and keep the declarations otherwise as they are. In ForceUpdateInfoDto the KDoc mentions JsonName, so it needs updating too.

Every remaining use of `json.JsonName` elsewhere has to move at the same time. The serializer setup probably needs a look as well, to confirm that Moshi is the one reading these classes. Otherwise the renamed keys would silently come back as missing or zero.

A test should parse a sample payload into CloudEnergyDebitDto and assert all three values. A second test should cover the OAuth2 token response with its snake_case keys, so a dropped mapping shows up at once.